On a practice question page, the button row under a question has only 答题卡, 笔记 and 解析. There is no way to star (收藏) or mark (标记) the question I am on, so I have to leave the page to do it. I want both toggles on the page itself, each labelled to show whether the question is already starred or marked (已收藏 / 已标记).

QuestionPage draws the question through QuestionItemRow and then, once revealed, its answer and analysis. After that comes a Row of textButtons: 答题卡 runs onOpenAnswerCard, and 笔记 and 解析 open the two sheets. The practice state probably already holds favoriteIds and markedIds. PracticeFlagAction(viewModel, question, kind) is already used elsewhere, with kind 2 for saving a note, so it is probably the natural callback for kind 0 (star) and kind 1 (mark), each flipped at the server. I would rather reuse that action than pass two more lambdas through QuestionPage's parameters, because the page already has viewModel and question. The other buttons come in as pd.a_2 callbacks from the caller, so this breaks their pattern a little.

The label should come from state, not local UI state. I check favoriteIds/markedIds.contains(Integer.valueOf(id)) so the boxed Integer matches the set's element type and the label reflects what the server confirmed. I will place the new buttons between 答题卡 and 笔记 and update the doc comment to match. A test should pin down that invoking kind 0 and kind 1 adds the question id to the right set, that the label changes to the 已 form, and that a second invocation removes it.